The toString dumps of the card records (discount record, purse record, card profile) wrap numeric fields in (int) casts that appear to do nothing. They clutter the formatting code. I want them gone, with every dump printing exactly the same text as today.

In DiscountRecord.toString the three discountTypes entries are each cast to int before being concatenated. The same pattern shows up for dataPtr in PurseRecord and for validationLevel, pointValues, language, dialogue, subscription and subscriptionValue in CardProfile. If these fields are already int, or any integral type other than char or long, string concatenation prints the same decimal value with or without the cast. The casts are probably left over from when the fields had a narrower type. Keeping them misleads readers into thinking a conversion matters there.

One edge case is char. Dropping the cast from a char field would print a character instead of a number. So before I take the casts out, I need to check the declared type of each field in all three classes. I would rather drop the casts than add a formatting helper, because nothing here needs formatting beyond plain decimal output. The firstMonth arithmetic and the other lines stay as they are. A test should build each record with known values and check that the "Discount types:", "DataPtr:", "Validation level:", "P[i]", "Lang:" and "Subscription:" lines print the expected decimal numbers.